After the splash screen's four ticks end, the language menu is often not ready, because its language names can take up to ten seconds to load. It should be usable the moment the splash hands over, so a phone user, or a headless test picking English, can continue at once.

Today the SplashScreen constructor calls resume() and then tInitLangData(). That method starts a thread that sleeps 10000 ms and only then, if loaded is still false, prepares the language data. The comment there assumes the splash has already prepared the language menu, but nothing in the constructor starts that work. So the fallback sleep is what actually fills the menu, long after the four-tick splash has ended.

I will start a StartupRunnable thread, passing it the splash, just before tInitLangData() so the language names load in the background right away. I will also cut the fallback sleep to 1000 ms, which, unlike the present sleep, falls well before the splash ends. The loaded check keeps the fallback from preparing the data twice. I still need to check that StartupRunnable sets loaded when it finishes, and how it behaves if the fallback runs while it is still loading. A test should start the MIDlet headless, wait for the splash to give way, press select and land in MainMenu.